When the shared drawer list has never been set, the app drawer builds a new list that nobody else sees, so code reading LauncherState.drawerItems gets nothing. Also, consecutive "ADD" placeholder entries in a folder's child list are not all dropped. Both should behave correctly.

The reload path in AllAppsController reads LauncherState.drawerItems and clears and refills it in place. The comment there says this is so other holders see the new contents. But when the field is null, a fresh ArrayList is made locally and never stored back. The drawer is filled, yet LauncherState.drawerItems stays null, so every other reader is left out. The fix is to assign the new list to the field as soon as it is created. Then the first load and later reloads act the same way, and the in-place refill works as the comment intends.

The second problem is in the loop over childList. When an entry's extra is "ADD", it is removed and the loop continues. Removing shifts the next element into index i, and the loop's increment then skips it. A run of adjacent "ADD" entries therefore leaves every other one behind. I think this loop counts i upward, so decrementing i after the remove makes the same index get checked again. I should confirm that, because if the loop ran downward the decrement would be wrong. Iterating backwards or using an iterator would also work, but a one-line decrement keeps the rest of the loop body as it is. A test should check two things: that LauncherState.drawerItems is non-null and filled after a load from null, and that a child list containing two consecutive "ADD" entries ends up with none.